The dish list screen and the sport list screen each wire up their search box by hand, and the code is identical in both. Typing refreshes the list, and the clear button empties the field. Keeping two copies in step is error-prone: a fix or tweak made in one screen can easily be missed in the other. I want this search-box behaviour defined once and used by both screens, with exactly the same behaviour as today.

Right now, DishListActivity's setup looks up editTextSearch in the inflated layout. It attaches a TextWatcher whose afterTextChanged calls fillList(), and its beforeTextChanged and onTextChanged do nothing. It also gives buttonClear a click listener that sets the text to the empty string. SportListActivity does the same thing line for line against its own layout and its own fillList. The only thing that differs between the two screens is which list gets refilled.

I'll move this into a static helper on DishListActivity. It takes the layout View and a Runnable for the refill, wires up both listeners, and returns the EditText. Each activity keeps its searchText field and assigns it from the helper, passing this::fillList. That means the rest of each class still reads searchText the same way. A new shared base type or a method on BaseActivity would also work. But the two screens share only this small piece, and a package-level static in the class that already owns the code keeps the change small. The clear listener must act on the helper's own local EditText, not on a field, so it has to be final. Clearing still goes through setText(""), which fires afterTextChanged, so the list is still refilled on clear.

SportListActivity will no longer need its Editable and TextWatcher imports, and it has to be able to call the helper. Both classes appear to sit in the same package, but I should confirm that. Method references need Java 8 language support, so the build configuration needs a look. A test should check that typing into the field calls the refill exactly as before, and that tapping buttonClear empties the field and refills the list on both screens.